In the welcome view, the helper that builds match-parent layout params for whichever host group the view is attached to passes the bare literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong when someone edits it. The helper should say its intent directly, so readers don't need to remember the framework's sentinel values. Behavior must stay exactly the same for every host group type.

makeMatchParentLP picks a LayoutParams subclass that matches the host group. It handles FrameLayout, ConstraintLayout, CoordinatorLayout, RelativeLayout, LinearLayout (with weight forced to 0f) and falls back to plain ViewGroup.LayoutParams. Every branch passes -1, -1. The KDoc explains that -1 is MATCH_PARENT. That is the problem: the meaning sits in a comment instead of in the code, and a stray -2 (WRAP_CONTENT) would look almost the same.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so nothing changes at runtime. I'll then remove the now-redundant first sentence of the KDoc and keep the note about matching the params type to the host group's class. I considered pulling a local constant or a tiny factory out of the branches, since all six repeat the same pair. I'm not doing that, because each branch has to call its own subclass constructor to keep the type-matching the comment describes, and a shared helper would hide that. The lines get longer, but they read plainly. The LinearLayout weight comment stays as it is.

No callers need changes, because the signature and the returned types stay the same. If there's a test, it should check that each supported group type gets params of its own class with width and height equal to MATCH_PARENT, and that the LinearLayout case has weight 0f. Any existing test should keep passing without edits.